Several match-event callbacks in the online game activity have parameter names that do not describe what they receive. Examples are `sequenceId`, `elapsedSeconds`, `matchId`, `oldChannel` and `newChannel`. Anyone reading or debugging the forwarding to the game controller is misled about which value is which. The parameters should carry names that match their real meaning, and behaviour should stay exactly the same.

The activity implements three match callbacks and forwards each one to `gameController` only when the controller is non-null. Their parameter names contradict the types and the forwarding targets. `onResultReported` calls the moves `moveResult`, a count `aliasFlags`, the last move `tally`, and a timing value `sequenceId`. `onRoundProgress` names the move count `elapsedSeconds` and the time since the move was sent `matchId`. `onStateChanged` labels a player token `oldChannel`, a `PlayerState` `playerId`, a `QuitReason` `newChannel`, and a remaining timeout `extraFlags`. The controller methods they feed, `onRemoteMove`, `onRemoteMoveCount` and `onOpponentStatusChanged`, are clearly about moves, move counts and opponent status. So the names are just wrong, and they make the code easy to misread.

I'm going to rename the parameters in place and keep the signatures' types and order. Because of that, the interface contract and the callers are unaffected. Only parameter names change, so no other file needs editing. The null guard and argument order stay identical. I'd still check the names used in the interface declaration and in the controller so all three read consistently. No new test is really needed. The existing tests only need to confirm that each callback still passes its arguments through in the same positions.